On a mobile network whose preferred APN query returns an empty result, the stats SDK's network-type detection fails when it reads the APN's "user" column. It should fall through and still detect the network, for example a wap proxy. Separately, a failed POST upload leaves the connection and output stream open.

In the TYPE_MOBILE branch of getNetworkType, the code checks that the cursor is non-null, calls moveToFirst without looking at its result, and then calls getString on the "user" column. An empty cursor has no row, so that read probably throws instead of letting detection carry on. I'll put the moveToFirst result into the same condition as the null check. That way an empty cursor skips the user lookup, and the later logic can decide the type, probably from the network's extra info. A test with a MatrixCursor that has no rows and an extra info of "cmwap" should return NETWORK_WAP_PROXY.

In the POST path, the connect, the getOutputStream call and the write can each throw IOException. When that happens, neither the stream nor the connection is cleaned up. I'll close the stream in a finally block and call disconnect on IOException before rethrowing, so callers still see the same failure.